Click handling across the app's screens is written as separate inline lambdas, each with its own copy of the logic. The clipboard item should route its checkbox and row taps through the same shared click handlers the other screens now use, so selection and item-click behaviour stay consistent.

Today the checkbox listener in ClipboardItem does three things. It flips `isSelected`, copies that value onto `holder.checkBox.isChecked`, and calls `onItemSelect()`. The row's `itemView` listener calls `onItemClick(this)` directly. Other screens are moving their inline lambdas to shared handlers: the manager activity's action button uses `ViewClickListener(this, 6)`, and the ignore-list items use `ViewClickListener` and `ClickHandler`. I want the clipboard row to follow the same pattern. That gives `itemView` a `ViewClickListener(this, 7)`, and the checkbox delegates to `ClickHandler(0, this, holder)`.

The order inside the checkbox listener matters. The box has to show its new state first, so that handler 0 can read the item's selection from it and then notify. I still need to confirm that handler 0 really sets `isSelected` and calls `onItemSelect()`. I also need to confirm that case 7 calls `onItemClick`.

The tricky edge is that a CompoundButton probably toggles itself in `performClick` before the listener runs. If so, inverting `isChecked` again inside the listener could leave the box and the item out of step. A test should tap the checkbox once and assert that `isChecked`, `isSelected` and the `onItemSelect` callback all agree. A second tap should return everything to the start.

The older comment above the listener describes the flip-item-first order. It no longer matches and should be updated or dropped.